CreateMessage and EDWMessageInput each keep their own private copy of the escaping routine that doubles single quotes and normalises ampersands. EDWHandlerBase has the same logic. The three copies can drift apart, so EDW messages could get escaped differently depending on the path they take. All three should escape in exactly one shared way.

Right now resolveSpecialCharaters in CreateMessage runs three regex replacements. It doubles every single quote, collapses "&amp;" back to "&", and then escapes every "&" that is not followed by amp, lt, gt, quot, apos, or a decimal or hex character reference and a semicolon. EDWMessageInput has the same three lines, and EDWHandlerBase has an equivalent routine with explanatory comments. Three copies of an order-sensitive transformation invite drift. If someone fixes the lookahead in one place, the others silently keep the old behaviour. I'll make the two private methods call EDWHandlerBase.resolveSpecialCharaters. I'm keeping the private wrappers rather than changing each call site, which keeps this change small.

This depends on the EDWHandlerBase method being static and reachable from both classes. I need to check that, and widen its visibility if needed, because the existing code may not already allow the call. I also need to confirm its body really matches the old one, including the quote doubling. A test should cover "a & b" and "a &amp; b" both giving "a &amp; b", "&lt;" and "&#38;" passing through unchanged, and "it's" becoming "it''s".